The download result handler for sticker packages and single stickers no longer matches the download data object it reads. It still asks that object for a package id, a sticker id and an own-sticker flag under accessor names the object probably does not provide in that form, and the link it passes when saving with backup has no public getter. The handler should build against the current data object and keep its behaviour: the same notifications, the same "<packageId>_<stickerId>" keys, the same saved flags and the same media-status updates.

The handler branches on msg.what. For a package, -1 means failure and 2 means success. In both cases it saves the package with backup and link when the data marks it as an own sticker, and otherwise sets only the downloaded flag. On success it then calls StickerRepository.loadOptions(true, false) and posts PACKAGE_DOWNLOADED. On failure it posts PACKAGE_DOWNLOAD_FAILED first. Both paths end with manager.finish(data). For a single sticker, -10 means failed and 12 means finished. Each calls setStickerDownloaded with the sticker id, the package id and a boolean, posts a notification keyed "<packageId>_<stickerId>", and updates or inserts the media status for stickerName. The finished path also adds that key to StickerDownloadManager.pendingKeys.

The problem is the interface, not the logic. The handler calls getPackageId, getStickerId and isOwnSticker, and the data object probably exposes these values as getPackageId2, getAccessToken and isEnabled. It also needs getLink for the backup save. StickerDownloadInfo has a link field but no public getter, so I am giving it one. I will keep the handler's control flow exactly as it is and only point each read at the accessor that currently holds that value.

I considered adding methods with the old names to the data class as thin aliases, which would leave the handler alone. I am not doing that because it would give the data class two names for each value, and the other callers already seem to use the current names. Renaming the calls here keeps one vocabulary. The accessor names getAccessToken and isEnabled are unclear for what they carry. Before relying on them I still need to check that getAccessToken returns the sticker id and not some token, and that isEnabled is true exactly for own stickers. If either means something else, the key format or the choice of save path would change silently. That could happen even though everything compiles.

The composite key is the most fragile part. The failure notification, the success notification and pendingKeys must all use the same packageId-then-stickerId order with an underscore. StickerSyncRunnable clears pendingKeys at every sync, and listeners presumably split or match on the same string. All three sites need the same two accessors in the same order. The comment noting that loadOptions runs after the flag is saved also has to stay true, so the save call stays ahead of the reload in the success path.

Outside this handler, StickerDownloadInfo needs the link getter. Anything else that reads the old accessor names on this data type probably needs the same renaming. I will search for remaining uses of getPackageId, getStickerId and isOwnSticker on it. The related files touched in the same pass are separate changes and should not affect this handler.

A test should drive the handler with each of the four message codes, using a data object that has both an own-sticker and a non-own-sticker setting. For packages, it should assert which media call is made, with what boolean and link, and that finish is called. It should also assert that the success path reloads options after saving and posts PACKAGE_DOWNLOADED with the package id. For single stickers, it should check that both notifications and pendingKeys receive exactly "<packageId>_<stickerId>", and that setStickerDownloaded gets the sticker id first and the package id second.